On devices set to certain languages, such as Turkish, card network codes and environment names can be case-converted into unexpected characters. When that happens, card icons no longer match and wallet URL lookups fail. Case handling for these internal identifiers should give the same result whatever the device locale.

In CardListAdapter, the view holder binding switches on card.getNetworkDetails().code.toUpperCase(). That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. A code like "visa" then fails to match the "VISA" case, and the card gets no icon. The code is a protocol identifier, not user-facing text, so it should be converted with Locale.ROOT. I'll add the java.util.Locale import.

The same pattern shows up in WalletConfigs. There the environment string is lowercased and used as a map key for the forgot-password, sign-in, terms and privacy URLs. A wrong key probably returns null and then throws when a field is read from it. I'll switch every one of those calls to Locale.ROOT. Other toUpperCase and toLowerCase calls in the project still need a look. A test should set the default locale to Turkish and check that lowercase network codes like "visa" still pick the right drawable, and that an environment name with an "I" still resolves its URLs.